The main menu screen still reads its body font from the old client settings holder, while the other screens now take the shared body font from the server parameters. The menu should use that same font, so its layout and header label match the rest of the interface.

Right now `buildMenu` takes the body font from `ClientSettings.bodyFont`, casts it to `Font2`, and adds its `height` to `MapCanvas.headerOffset` to find the top of the menu area. The label in the paint path is drawn with the same field, centred at the top edge with anchor 17. The screens around it (IconBarScreen, ImageLabelItem, ImageScreen, TextScreen) now all read the body font from `ServerParams.quinaryBuffer`. The menu is the one left behind. It could end up laying out and drawing with a different font object from everything else, or, if the old field is probably going away, fail to build at all.

I considered leaving an alias in `ClientSettings` that points at the new field. I am not doing that, because two names for one font invite drift. Instead I switch both uses to `ServerParams.quinaryBuffer` and keep the `Font2` cast and the `height` read exactly as they are, so the arithmetic for the top does not change. Other references to the old field still need a search. A test should check two things: the menu's top offset equals the font's height plus the header offset, and the top label is drawn with the same font instance the other screens use.